The quoted-repo (天添金) cancel screen can't list today's buys that are still cancellable, so a user who just bought a repo has no way to undo it. The screen should list those buys, let the user tick some, confirm, and cancel them, returning the amount to cash.

The request sender already builds and sends other quoted-repo requests, such as the early repurchase (jy_bjhg_tqgh), each by filling a message and passing it to send with the tag and listener. Nothing sends the cancellable-buys query (jy_bjhg_hgcdcx), so the cancel activity's response handler, which casts the reply to CancelQueryMsg and reads its rows, never gets data. I'll add sendCancelQuery. It fills queryType, account, branch and flag, and takes the session id from AppContext.getSessionId(1). The method also accepts password, several opaque strings, userCode and pageSize, but only those four fields go into the message. I'm keeping the wide parameter list because the activity probably calls it with the same argument shape as its other queries. That list still needs a check against the real call site.

The query message and the cancel message (jy_bjhg_hgcd) are new protocol classes. DataProvider.getCancelData reuses the running-repo columns, because the rows have that shape. The handler takes column 0 as the order number and column 2 as the name. A test should buy 30000 of 205001, see exactly one row, tick it, cancel and confirm. It should then see the list become empty, the repo gone from RepoData, and cash back to what it was before the buy.